The message tab's pull-to-refresh has no test. PushTest only checks that the message fragment exists; it never checks that pulling the list down reloads newly stored push messages. We want a test that pushes another message, pulls the list and sees it at the top. The test helpers for pulling a refresh layout and checking logs are copied into several test classes. They should be shared instead.

RecordsTest has a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It declares throws Exception, so the two tests that use it carry throws Exception too. MapTest and MainScreenTest each keep an identical private logged helper that scans ShadowLog entries for a tag. PushTest's message case stops at asserting that the MessageFragment is non-null, so refresh on that tab is never exercised. PushTest needs pull as well, so a third copy would appear. I am moving pull and logged into AppTestBase as protected static helpers. In pull I wrap ReflectiveOperationException in an IllegalStateException, so callers can drop their throws clauses. I also call setRefreshing(true) before invoking the listener. That is closer to a real pull, and the code that ends the refresh probably expects the spinner to be on. Calling the listener by reflection stays because the support library offers no public way to fire it.

The duplicate copies and their now-unused imports (Field, ShadowLog) come out of the three test classes. In PushTest, the fragment lookup is replaced by a check of the refresh. The test pushes a type 2 message, pulls swipe_layout_message_notification and waits until the adapter holds 3 items. It then checks that the newest one is at position 0. The final database count rises from 2 to 3.